The composable content classes that implement the shared two-argument function interface expose their entry point under a short, unclear name rather than the conventional `invoke`. That makes them awkward to call like ordinary Kotlin function objects and hard to read next to the rest of the runtime. Their equality checks, such as the composite key hash comparison that decides whether to rewrite the stored hash, also go through an unclear project helper instead of the standard Kotlin null-safe equality. I want the entry point to be `invoke` and the comparisons to use standard equality, with composition behaviour unchanged.

In `AppCodeLoginContent`, the `sz1` entry point is `k(Object, Object)`. It switches on `kind` and emits nested layouts. Each layout guards the composite key hash write with `composer.S || !rp2.c(composer.L(), keyHash)`, so `Strings.r` runs only on insert or when the remembered value differs. This happens once for the outer node and again for each inner node (`innerKeyHash`). What `rp2.c` actually does is unclear from its name. The comments describe it as a check of whether the key hash differs from the stored one, and `Intrinsics.areEqual` is the standard null-safe `==` that the Kotlin runtime already provides. Switching to it makes the intent obvious and stops these classes from depending on an opaque helper. I still need to check that `rp2.c` is plain null-safe equals and nothing stricter, such as a reference check. If it were reference identity, boxed `Integer` key hashes above the small cache range would compare differently. Under value equality, an equal hash skips the write, which matches what the comments describe.

Renaming `k` to `invoke` only makes sense if the `sz1` interface declares `invoke` as well. Otherwise the `@Override` annotations break. So the interface declaration and every implementer have to move together: `ContainerContent`, `ComposableBlock`, `CheckedToggleContent`, `MultiStateSuspendLambda`, and whatever else implements `sz1`. Every call site that reaches these through the interface must change too. `composableLambda.k(composer, 0)` in `ComposableBlock` is one of them. I'll search for remaining `.k(` calls on `sz1`-typed values, because a missed one becomes a compile error rather than a silent behaviour change, which is good. Classes that extend `SuspendLambda` or `oy2` may already inherit an `invoke` with the same erasure, and that needs a look for clashes.

I'm staying with the existing `Intrinsics` and `ResultKt` utilities rather than adding a project-local equality helper under a clearer name. The runtime class is already on the classpath, and it is what readers expect to see. Where `rp2.h` sits at the start of suspend-lambda resumption, it plays the same throw-on-failure role, so `ResultKt.throwOnFailure` replaces it in those other classes. In `AppCodeLoginContent` the only substitutions are the entry-point rename, the equality checks, plus the import.

A test should compose each `kind` branch twice with the same key. The first pass, where `composer.S` is true, must write the hash. A recomposition with an equal boxed hash must skip the write, and a changed hash must trigger it again, for both the outer and the inner layout nodes. A second check should confirm that invoking through the `sz1` type reaches the same body as before and returns `Unit`.